The reader's "follow system brightness" setting is stored in a field and accessors named after paragraph indentation, with a comment saying it controls indentation. Anyone reading the brightness code is misled, and a real indentation option could later be wired to the wrong flag. The names should describe the brightness behaviour, and nothing should change for users.

In ReaderSettings, the flag loads from ReaderConfig.isSystemBrightness and persists through ReaderConfig.setSystemBrightness. Its field, comment and accessors, though, are setIndentEnabled and isIndentEnabled. ReaderDisplayManager.changeBrightness sets the flag to true when the requested value equals DisplayUtil.getScreenBrightness, and false otherwise. applyBrightness reads it and, when it is true, uses BRIGHTNESS_OVERRIDE_NONE. So the behaviour is coherent, and the problem is only the naming.

I could just fix the comment. But the accessor names would still read as indentation at every call site, so I'm renaming the field and both accessors to match the ReaderConfig methods, and updating the comment in changeBrightness. The persisted value goes through the same ReaderConfig calls as before, so the stored setting carries over unchanged. I still need to search the project for other callers of the old accessors. The compiler should flag any I miss. A test should pin down three things: an equal value sets the flag to true, an unequal value sets it to false, and applyBrightness picks BRIGHTNESS_OVERRIDE_NONE only when the flag is true.